The code opens the "userPrefs" and "background_data" preference files with a bare 0 for the mode argument, across many activities and fragments. The intent is unclear to a reader. The calls should state the private mode by name so the meaning is plain. Behaviour must not change.

In this weather condition screen, getSharedPreferences("background_data", 0) appears three times: once when no extras arrive, once when they do, and once when the auto checkbox is turned back on. In each case it reads "weather" with "SUNNY" as the fallback. The 0 is the value of private mode, so nothing is wrong at runtime, but a reader has to know that. The season, time, temperature and sex screens use the same literal, and so do Act_lib, Act_book_cond, Act_market and Frag_purchased. I want all of them to say MODE_PRIVATE.

This class extends PreferenceActivity, so MODE_PRIVATE resolves through Context and needs no import. A Fragment does not inherit it, so Frag_purchased has to write Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, there is nothing to test here. The check is that every screen still reads and writes the same stored weather, season and user values as before.